The `onChanged` callbacks across our lifecycle observers name their parameter inconsistently, as `o` in some and `obj` in others. This makes them harder to read and out of step with the androidx `Observer` interface. We want one clear, uniform parameter name in every observer implementation, with no change in behaviour.

`MyProfileOptionsObserver.onChanged` takes an `Object` named `o`. It switches on `action`. Case 0 casts `o` to `OddFormatViewData`. Every other value falls to the default, which casts it to `LiteModeSettingsViewData`, and each result is handed to a static `MyProfileFragment` deliver method. The single-letter name says nothing about what arrives. Sibling observers such as `MultiTargetObserver`, `BankDetailsFragmentObserver` and the `Messages*Observer` classes use `obj` instead. I am renaming the parameter to `value` everywhere, which probably matches the wording of the androidx `Observer` callback.

This is a rename only. The switch structure, the case-0/default split, the casts and the ClassCastException comment all stay as they are. The same rename has to go into the other `MyProfile*Observer` classes and the remaining observers so the naming is consistent across the project. No new test is needed. The existing tests, or simply a successful compile, should confirm that dispatch per action code is unchanged.